The job-site custom order field model names its mandatory flag `required`, but the create-order fields screen checks mandatory fields through a different model keyed on `mandatory`. The field model should expose the flag as `isMandatory`, so the screen's Next check reads the same data that the job site defines.

Today `SiteCustomOrderField` holds a label, a `required` boolean and a default value, and it parcels the flag as an int. The fields presenter does its mandatory check against `SiteCustomField.mandatory` instead, iterating `editOrder.customFields` values and looking up `siteCustomField.key`. I want the presenter to iterate `siteCustomOrderFields` entries, using the map key as the field key and `getValue().isMandatory` as the flag. Renaming the field and constructor parameter to `isMandatory` keeps that read clear. The Parcel layout stays as it is: label, then the flag as 1 or 0, then the default value. Only the name changes.

The `Parcelable.Creator` probably still passes the flag positionally and needs only a glance, but every other caller that reads `.required` has to move to `isMandatory`. A test should round-trip a field through a Parcel with the flag true and with it false. It should also check that Next is blocked when a mandatory field's value is absent or null, while an empty string passes.